Screens are launched through FlowController.startActivity with bare numbers such as 62, 57 and 36. Nobody can tell which screen a call opens without looking up the mapping. This makes navigation code hard to read and easy to get wrong. Every call site should say which screen it means by name.

In TestDriveLauncherActivity, the empty-model branch passes 62 along with an ACTIONBAR_TITLE bundle, showMoreInfo passes 57, and the delivery step passes 36 with a bundle that may carry FLOOR. The same literals show up in other activities. LiveVideoLauncherActivity uses 62, 56, 48, 46 and 47. TestDriveResumeActivity uses 41, 1, 36, 37 and 39. MagazineWebViewActivity uses 36, 19, 48, 46 and 47, and its comments even say "screen 19" and "screen 47". The numbers are screen ids the controller switches on, but nothing at a call site says which screen they mean.

I'll use the named constants in FlowController.Activities: NO_DATA, TEST_DRIVE_INFO and TESTDRIVE_DELIVERY here, and matching names elsewhere, including in startActivityForResult calls and in the comments. I'm not turning this into an enum or a new method signature. Keeping the int parameter leaves the call signature and behaviour as they are and keeps the change mechanical.

The one risk is picking a constant whose value isn't the number it replaces. I still need to check each constant's value against the old literal. I also need to search the rest of the project for other call sites that still pass raw ids.